The layout code in WebPageLayout's initLayout is hard to follow. Local views carry cryptic names like rl, ll and closeRl. Several statements are overridden a line or two later, so they never take effect. A reader has to trace each one and rely on explanatory comments to see which call actually wins. I want this method, like the similar view-building code in the other dialogs, to read plainly: descriptive names and no calls that are immediately superseded. What appears on screen and how taps behave must stay exactly as they are.

Today initLayout builds the page in code. A yellow RelativeLayout, rl, fills the view. Inside it sits a white vertical LinearLayout, ll, which holds a title bar and a SwipeRefreshView. The title bar contains the title TextView, a back button and a close area, closeRl, which is a 58 by 38 dip orange RelativeLayout aligned right and holding the close image. Below the title bar, a FrameLayout holds the BaseWebView. The names rl, ll and closeRl say nothing about roles. The code also needs comments to explain away statements that do nothing.

There are three such dead statements. The title view gets setTextSize(16), and a few lines later setTextSize(TypedValue.COMPLEX_UNIT_SP, 20) replaces it. The close area gets setOnClickListener(this), which the anonymous listener that calls finish on the Activity then replaces. A comment exists only to point that out. The web view's params get setMargins(0, 0, 0, 0) after they are already attached. That is the same object and the margins are zero by default, so it changes nothing. Each one makes a reader stop and work out which call wins, and the answer is always the later one.

I rename the locals by role: rootLayout and rootParams for the yellow container, pageLayout and pageParams for the white column, and closeArea and closeAreaParams for the tappable region. Then I delete the three dead calls and the comment that explained the overridden listener. I keep the comments that still carry information. One notes that the white column covers the yellow. Another notes that context must be an Activity for the cast. A third explains why closeView needs its own finish listener: setting a listener makes the image consume its own taps. Those still describe real behaviour. Another option would keep setOnClickListener(this) and route the close tap through the class's onClick. That moves logic rather than removing noise, and it risks changing behaviour, so I leave the anonymous listener as the single source.

The class still implements View.OnClickListener. Its onClick probably still serves other views, such as the back button, so I need to check that nothing there depended on receiving taps from the close area. Because closeRl was a local variable, onClick could not have compared against it directly. It could still have had a generic fallback, though, so I should confirm that before dropping the registration. Every use of rl, ll and closeRl has to move to the new name, including the later addView calls for the title layout, closeView and refreshView. A missed one would not compile, which makes that part self-checking.

The same cleanup is going on in the sibling views. BindPhoneDialog, PasswordView and PhoneVerifyView rename userView to titleView and loginButtonParams to names matching the button, and the setFinishListener parameters in BindPhoneDialog and PhoneVerifyView are renamed. So keeping the naming consistent with them is worthwhile. Those files belong to the broader effort, and this method only needs to match the style.

A test should show that nothing visible or interactive changes. The title text renders at 20sp, white and not bold. The close area stays 58 by 38 dip, orange and right aligned. Tapping either the close area or the close image finishes the hosting Activity. The web view still fills its frame with no margins. Layout bounds and the yellow and white backgrounds should match a run from before the change.